The DCM SWC template composer is full of explicit casts on values that are already strongly typed, such as `(String)` on signal names, `(Long)` on signal lengths and the enable mask record length, and `(Integer)` on the interpreter's min and max values. The compiler and IDE flag these as redundant, which hides real warnings and makes the code look less type-safe than it is. Please clean them up here and in the related DCM code so that the build has less warning noise. Generated output must not change at all.

In several places the composer reads a parameter's value and immediately casts it. The interface-name paths read `signal.getName().getValue()` as a `(String)`. The byte-array and typed-array element counts read `signal.getLength().getValue()` as a `(Long)`. The IO control request path does the same for `didObject.getUsedEnableMaskRecordLength().getValue()`. The zero-init loop computes `arraylength` from a `(Long)` cast of the signal length divided by `controlStateDataType.getSize()`. The BswMD missing-reference exception builds its message from a `(String)` cast name. The integer type path unwraps `((Integer) interpreter.getMinValue()).intValue()` and the same for the max value.

These casts are flagged as redundant, so the getters probably already declare the matching generic or concrete return types. The companion edits point the same way. The AR4 composer drops `(SimpleTypeParamNumeric)` and `(String)` casts on diag state values and names. `ExecPreConditionUtil` drops `(MIContainer)` casts on ref targets. Other DCM classes drop similar casts. I am making the same kind of edit throughout: delete the cast and keep the expression as it is. I am not adding wrappers or typed helper accessors, because the types are already right at the source.

The main thing to confirm is that semantics do not change. For the String and Long cases, removing a cast to the static type is a no-op. A null still flows through or still fails on unboxing, exactly as before. In the `arraylength` expression the cast applied only to `getValue()`, not to the quotient, so the division still unboxes the Long and uses integer division, and the result is boxed back into `Long`. Remainders are still dropped, so the existing comment about 8/2 giving 4 still holds, while 10/4 gives 2, not the 3 its comment states. String concatenation in the exception message gives the same text.

The min/max case needs more care. If `getMinValue()` already returns `Integer`, dropping the cast is neutral. If it returns a wider type such as `Number`, then removing the cast changes behaviour: a non-Integer value that used to throw `ClassCastException` would now be silently narrowed by `intValue()`. I still need to check the interpreter's declared return type before relying on this. The comment above those two lines still talks about a cast and a `ClassCastException`, and it will need revisiting once the type is confirmed. The same goes for the other comments in this file that describe values as "cast", and for the validation class that keeps its `(BigInteger)` cast and only loses an outer `(int)`.

Beyond this file, I want the whole set of edits to compile together. The AR4 subclass now chains `getValue().getValue().getValue()` without an intermediate cast. The RoE event lookup drops its `(RoEEvent)` cast. Map lookups keyed by `MIContainer` now receive `getRefTargetMdf()` directly. Each of these only works if the upstream generic signatures line up, so the compiler is the first check, and any place it rejects needs a look rather than having the cast put back blindly.

Tests should pin down the generated SWC contents for signals whose lengths are not multiples of the element size, so that the integer division is fixed. They should also check interface names taken from signal names, integer type limits from the interpreter, and the IO control path with and without an enable mask type. The composer output before and after the change should be byte-identical.